The error card layout now wraps its content in a ConstraintLayout with the id cardContainer. Its view binding class still exposes only the card and the error text, so screens that need to reach that container have to fall back to findViewById. The binding should expose the container as a typed, non-null field, like the other views.

ErrorCardBinding takes the root CardView, a cardView and errorText. Its bind method looks up each child by id inside a labelled missingId block. On a miss it breaks out with the id still set, and then throws a NullPointerException that names the missing resource. The layout now has a ConstraintLayout with the id cardContainer, and the binding has no field for it. I follow the same pattern the other bindings in this package use. I add a public final ConstraintLayout cardContainer, extend the constructor with one more parameter, and add one more lookup after errorText. That lookup sets id to R.id.cardContainer, so a layout missing that view fails with a message that names it.

The constructor signature changes, so any direct callers of new ErrorCardBinding need a look. Most code probably goes through bind or inflate. The constructor takes several parameters, so the argument order has to match. A test should inflate the layout and check that cardContainer is non-null. It should also check that binding a view with no cardContainer throws with that id in the message.